In the multiple-choice question view, changing the text size enlarges or shrinks the material, the title, options A to D and the answer panel, but options E and F stay at their old size. Questions with five or six options then look inconsistent and can be hard to read. All six options should follow the chosen text size.

Right now `settingSize` on `MultipleHolder` applies the given size in sp to the material, the title, `tv_multiple_A` through `tv_multiple_D`, and the right-answer, your-answer and right-percent texts. Its doc comment openly says that E and F are not resized. So whenever the user changes the font size, the fifth and sixth option views keep whatever size they were given at inflation. That is the whole cause. There is no special layout reason here: E and F are ordinary option views like the others.

The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_SP` on `tv_multiple_E` and `tv_multiple_F` right after D, and to reword the comment so it says A to F. I'm not adding a loop or a shared list of option views. The method already lists each view on its own line, and matching that keeps the change small. Hidden E/F views, for questions with four options, can still be resized without harm. A test should bind a holder, call `settingSize`, and check that E and F report the same scaled size as A to D.